When a slide is written as SVG, text formatting is lost or garbled in two cases. A text run with a gradient fill comes out wrong. The run should reference a linear gradient whose stops match the run's colours, and it should be fully opaque. It should not be drawn in the inherited white or carry an opacity borrowed from somewhere else. A run that has a solid outline colour gets extra half-opaque light and dark copies of the word written next to it. The outlined word should appear once, stroked in its outline colour. Both problems make the exported SVG look different from the slide.

In the SVG output, the tspan for a gradient-filled portion is probably not given the gradient at all. The test comment describes the text as drawn in the inherited white, with the colour's opacity not taken from the gradient. For an outlined portion, the comment says half-opaque light and dark copies of the word are written beside the stroked one, which looks like an emboss-style effect being applied when it shouldn't be. I still need to look at the SVG writer to find where the portion's fill and the effect copies are decided.

A related problem appears on the glyph-outline path in TextLine. Today it divides any pen width other than exactly 1 by the resolution, and the nearby comment says that at size 12, width 2 becomes about 3413. It also changes the caller's pen. For gradient text drawn as outlines, a portion with no outline still brings along a fully transparent solid pen. If that pen is stroked with the fill, it wears away the glyph edges. So a solid pen with alpha 0 should be dropped, the same way an empty-stop gradient pen already is. Glyphs with no outline points, such as a no-break space, should be skipped while still advancing x, instead of making empty outlines. I would rather drop these pens than keep tuning widths, because a transparent pen should stroke nothing, which matches what text drawn in its font already does.

Edge cases: the gradient element may be missing, so the test builds the expected url defensively. Opacity may sit on the tspan or on its parent, and either an empty value or 1 is acceptable. The outline case is a solid red line fill on the portion's line format, and the expected result is one tspan with stroke "#FF0000".

The SVG tests should pin down three things. First, the tspan's fill is url(#id) of the first linearGradient. Second, the first stop's stop-color is "#FF0000". Third, the outlined text produces exactly one tspan. Companion checks in the PDF and table-cell thumbnail tests cover the shared drawing path: pattern matrices must stay above 0.5 in scale, glyph rings must sit on the right baseline, and radial gradient text in a cell must actually produce red pixels.